The comments in the DaoSession class use meaningless placeholders, such as a "d_2 type" and a method "a()" / "a(type)". Anyone reading them cannot tell what the constructor configures or what clear() does. The comments should describe the identity-scope behaviour in plain words that match the real calls.

The header comment of DaoSession says each config is set to the "requested d_2 type" and that clear() "calls a() on all three configs". The constructor comment says "a(type) is applied to the clone". None of these names matches the code. The constructor clones each config from daoConfigMap by DAO class, for example the one for DrinkWaterDao, and then calls initIdentityScope(type) on the clone. So the "type" is the identity scope type, and the comment's a(type) means initIdentityScope. clear() probably clears the identity scope of each config, but I still need to read it to confirm the wording before the header says so.

I am only rewording the comments. Renaming code to match the old placeholders would be wrong, because the real calls are already clear. The point about applying the scope type to the clone and not to the map's own entry is true and useful, so I keep it. No code changes, so behaviour stays the same and there is nothing new to test.